The polyline sketch tool converts a local vertex index to a point index with an `(int)` cast that does nothing. The map view does the same when it builds a point from view coordinates. This clutters the code and suggests conversions are happening where none are. The casts should go, with behaviour unchanged.

In the polyline draw tool, `localVertexIndex / 2` is wrapped in `(int)` in two places: once when working out where to insert a new point, and once before reading the coordinate label. `localVertexIndex` is probably an int already, so the division is integer division and truncates toward zero either way. The cast therefore adds nothing. I'm not changing the arithmetic, so an odd local index such as 2k+1 (a midpoint) still maps to k, matching the comment about inserting after point k. I'll confirm the declared type before relying on this. If it turned out to be a long or double, the cast would matter.

The same kind of clutter exists in the map view's `viewPointToMapPoint`. There, `PointF` floats are explicitly cast to double for the `Dot` constructor. Java widens float to double implicitly, so I'll drop those casts as well, provided `Dot` has no float overload that would change which constructor is chosen. No new test is needed. Existing vertex insertion and midpoint behaviour should stay the same.